The trail job tests never check what happens when the user presses back from the route map. The catalogue should come back with its list filled and its filter spinners set up again, with nothing going wrong in the moments after. That return path is easy to break, because the spinners are rebuilt when the screen reappears, so it needs to be covered. The check that back from the catalogue lands on the home screen belongs less to these trail tests and can go.

Today one test in TrailJobsTest walks the catalogue, compares the rendered texts of the trail list, then calls main.onBackPressed() and waits until the current screen is HomeFragment. The map test sets up the map view and checks the WMTS tile URL built from the velvenex.server property, then ends. So nothing covers going back from the map. That is the path where the catalogue's view is rebuilt and its spinners are set up anew. A fault there, such as a listener firing during setup or an adapter being handed stale data, would only show up after the return.

I am moving the back-navigation check into the map test, after the tile assertion. After main.onBackPressed() I wait with AppRun.until until the screen is a SenderosFragment whose senderosRecyclerView has at least one child. That proves the catalogue came back and actually bound its rows. It is not enough that the right fragment class is on top. A safe cast with a zero default keeps the wait polling while the fragment or its view is not there yet. Then I call AppRun.idle() thirty times. Spinner selection callbacks and reloads can be posted after the first layout, so a problem could show up only once those queued tasks run.

The home-screen assertion goes, and the HomeFragment import goes with it. That check has probably become incidental to these trail tests, and keeping it would tie the catalogue test to the home flow. The SenderosFragment import is new. I need to confirm that RecyclerView is already imported in this file and that R.id.senderosRecyclerView is the id the catalogue layout uses.